When the settings file is loaded, any language database opened while its entries are still being read gets a broken path, because the naming pattern for database files isn't set yet. Database paths should always resolve to the app directory plus the language name, even during settings loading.

Right now the constructor sets appDir, then calls parseAppInfo(data), and only after the try/catch does it assign databasePattern as appDir plus "/%s" plus ".sqlite". The existing comment says it outright: a store opened during parseAppInfo gets its path from a null pattern. So whatever parseAppInfo triggers that formats databasePattern sees null. The simplest fix is to assign databasePattern right after appDir and before parseAppInfo. Both values come only from cacheDir and appId, so nothing stops me computing it earlier. That is simpler than deferring store opening until after parsing.

One edge case follows from the move. Because the assignment now sits inside the try, a JSONException thrown before it would leave databasePattern unset. Earlier that would have been a null-derived "null/%s.sqlite"-style path anyway, so it is probably no worse, but I still need to check what can throw before that point. A test should load a settings file whose parsing opens a store and assert that the path equals appDir + "/de.sqlite" for "de".